Two things go wrong in the playlist manager. When the playlist loader reports a failure, the status is left as it was, so the UI never shows that loading went wrong. Also, after a playlist is expanded, the audio service's expansion callback receives the playlist from before expansion, not the expanded one. Both need fixing so status and listeners match what actually happened.

In loadPlaylist, when loader.load returns and either isCancelled or isFailed is true, the method returns without touching the status. The doc comment even says status is set in every case except a cancel or failure reported by the loader. A cancel is fine to leave silent, but a failure should set PlaylistStatus.ERROR_LOADING, the same way the other failure paths report their outcome. So I check isFailed inside that branch and set the status only then, keeping cancel silent. I also update the comment so it names only cancel as the exception. Whether the loader itself sometimes sets a status on failure still needs a look, so the status doesn't get set twice with different values.

In the expansion path, AudioService.onPlaylistExpanded gets the old playlist while loadedPlaylist is then set to expandedPlaylist, so the listener and the stored state disagree. I pass expandedPlaylist instead and fix the comment. Tests should check that a failing loader leads to ERROR_LOADING, that a cancel leaves the status unchanged, and that the callback receives the expanded instance.